AssetListActivity depends on intent helpers from the `extras` package, and that dependency needs to go. For the CONTENTFUL and MARKET_INDEX sources it must still require the "IdKey" string and fail clearly when it is absent. The screen content moves into a separate file as part of a wider reorganisation, so the activity also has to keep compiling against experimental Material APIs. Launching the asset list from any source should behave as it does today.

Right now the activity imports `getParcelableExtraCompat` and `getRequiredStringExtra` from the `extras` package. It reads the id for the CONTENTFUL and MARKET_INDEX branches with `getRequiredStringExtra("IdKey")` and passes it to `AssetListScreen.createWithId`. I want to drop the `extras` dependency. The parcelable helper now comes from `app.onboarding3`, and for the required string I inline `requireNotNull(getStringExtra("IdKey")) { "Expected IdKey" }`. I don't add a new shared helper for this because only two call sites need it. The only change is the failure message, so a missing id still crashes on launch. That suits a programming error where the caller forgot the extra. I'll still check that the old helper threw in the same way.

The companion screen file is losing its `@OptIn(ExperimentalMaterialApi::class)` annotations and the bottom-sheet imports. Whatever experimental Material API the activity's `onCreate` reaches through `setContent` probably still needs the opt-in, so I annotate `onCreate` and import the annotation. The other sources (GAINERS_LOSERS, NEWLY_ADDED, TAG) stay untouched. A test should start the activity with CONTENTFUL and MARKET_INDEX with "IdKey" set and confirm the id reaches `createWithId`. It should also confirm that leaving out "IdKey" throws with "Expected IdKey".